When I long-press a saved pin, choose "Add to ruler" from the selection bar, and then go back to the Saved tab, the pin's card still looks selected. It should appear unselected, and long-pressing it should select it again, as for any other card. The ruler page should still open with the new row as it does today. Right now the Saved list shows a selection that has already ended, which is confusing and gets in the way of the next selection.

When the ruler is updated, MainActivity's observer on getRulerUpdated calls viewPager.setCurrentItem(3, false) straight away. Ending the selection probably asks the saved list to redraw its cards as unchecked. But the pager leaves page 1 in the same pass, so that list probably never gets the layout that would rebind the card, and the MaterialCardView keeps its checked state. When the user comes back, the card is checked even though nothing is selected. A long press then probably toggles against that stale state instead of starting a fresh selection. I still need to look at how the saved adapter binds the checked state to confirm this.

The smallest fix is to let the saved page finish its next layout before the pager moves. So I will wrap the call as viewPager.post(() -> viewPager.setCurrentItem(3, false)) and update the comment to say why. I could instead force a rebind from the saved fragment when it becomes visible again, or clear the checked state by hand. Both would spread the fix into the list code, when the real cause is the timing of the page switch. Since the move now comes one post later, any test that checks the ruler page has to idle the main looper first. The existing test already does that.

I am also changing the test to select through the UI rather than by calling model.toggleSelection. It goes to page 1, idles, long-clicks the first card in pin_recyclerview inside the "f1" fragment, and asserts the card is checked. Then it runs PinSelectionCallback's add_to_ruler action and checks that the ruler page shows the Cairn row. Last, it goes back through btm_nav_saved and asserts the card is no longer checked, and that a new long click succeeds and checks it again. I will add a small helper to fetch that card.